The playback control fragment under the camera detail page no longer builds. The classes around it now expose different member names: the detail page, playback controller and handler, main view model, time bar listener, single view handler, live view handler and preference helper. The fragment still uses the old names. I want it brought in line with them so the detail page compiles again. Playback control, date selection, the password prompt for encrypted devices, the SD-card format and error views, and the storage status check on first resume must keep working as they do now.

The fragment gets everything through the host activity cast to IIPCDetailPageCompact. In onCreate it reaches the playback handler through the playback controller, then takes the main view model from that handler. The view model's record file list and SD-card format LiveData drive the time bar and the error view. The fragment also reads and sets the click guard on SingleViewHandler, stops the current window when the date changes, and asks the live view handler to prompt for a password when an encrypted device has no stored value under its serial. Every one of these calls uses a member name or access form that the collaborators no longer offer.

The pattern in the neighbouring code is clear. DeviceStateHandler now calls getter-style methods on the view model and on SingleViewHandler.getInstance(), for example isIndexSupported(), getUrl() and getNetworkSignalLiveData(). BaseHandler now calls detailPage.getContext() instead of getContext2(). The detail activity exposes previewController and playbackController as Kotlin properties. So this fragment switches to the explicit accessors: getPlaybackHandler(), the handler's mainViewModel, getRecordFileListLiveData(), getSdCardFormatLiveData(), getContext(), and isActive()/setActive() on SingleViewHandler.getInstance(). It uses previewController as a property instead of getPreviewController(). The storage call becomes getStorageStatus(), the preference read becomes SharedPreferenceUtil.get, and the prompt becomes showVerifyCodeDialog(). I am not adding shims or adapters. Each call site maps one-to-one onto an existing member, and a compatibility layer would only keep the stale names alive.

Some renames need more than a name swap. The time bar listener's callbacks become onOperating() and onScaleEnd(). The onOperating() handler still clears mHandler's pending callbacks, and onScaleEnd() still reports the zoom statistic, so that behaviour stays put. Stopping playback on a date change used to go through retryPlay().stopPlayback(currentWindowProxy). Now I call stopPlaybackOfWindow(currentWindow) directly on the handler. I should confirm that method stops the same window without an extra retry step.

The riskiest spot is the decryption check. The fragment treats an encrypted device as unencrypted when the current window's livePlayController reports decryption. The method I switch to is named isPlaying2(), and that name is unclear. I need to check that it really means "decrypted" and not just "playing". Otherwise a device that is streaming but still locked would skip the verify-code prompt. The comment above that block describes the intended meaning, and I am keeping it.

Several edge behaviours must not move. The click guard is set before the mode branch. In the encrypted path with an empty stored value it is cleared again after the dialog opens, so the button becomes tappable again. Storage status is still requested only once, gated by firstResume. The default arguments of updateErrorView still treat a missing list value as having files, and still treat the format flag as true only when the value equals EnumSdCardFormat.ALL. The SD-card observer still uses the page's context as the LifecycleOwner, and the record list observer still uses the activity. The other files around the page are also changing, so I should make sure the fragment's remaining calls, such as mIPCDetailPage.currentMode and isOnline(), still resolve.

A test should first pin down that the fragment builds against the current APIs. Beyond that, it should check these behaviours. Tapping the playback button twice quickly acts only once. An encrypted device without a stored value opens the verify-code dialog and clears the guard. Picking a date stops the current window and reloads the record files. An empty record list keeps the error view driven by the no-files state. A second resume does not request storage status again.